The query that picks the least-recently-accessed cache entries with no retention lock is supposed to cap its results at 100 through its LIMIT parameter. The bind call passes its arguments in the wrong order, so the limit never gets a proper value and eviction candidates come back wrong. The LIMIT should be bound to 100.

In SwitchLambda, the statement selects CacheEntry rows that have no matching RetentionLock, orders them by lastAccessed ascending, and has one placeholder, in the LIMIT clause. The code sets _argIndex to 1 but then calls bindLong(100, _argIndex). bindLong takes the parameter index first and the value second, so this tries to bind the value 1 to parameter 100, which does not exist. The real LIMIT placeholder at index 1 stays unbound. Depending on the driver, that either throws or treats the limit as NULL, and neither gives the intended 100-row cap. Even the comment above the call only restates the wrong argument order, so it has to be replaced too.

The fix is to swap the arguments so the call becomes bindLong(_argIndex, 100). I'll keep the existing _argIndex local rather than hardcoding 1. That keeps it consistent with how the index is already declared, and the comment will now say what the bind means. The column-index lookups after it stay as they are. A test should insert more than 100 unlocked entries, plus some locked ones, and check three things: exactly 100 rows come back, none of them are locked, and they are the oldest by lastAccessed. It's probably worth checking whether other generated queries make the same argument swap.